The form screen no longer compiles: the template editor's back-dispatcher lookup declares its local variable with a type that does not resolve to the AndroidX back dispatcher. The build must succeed so a tab click still lets saveTemplate keep or drop the draft.

When the template editor is shown, the code fetches the activity's back dispatcher through `activity.CompatActivity.of(...).getOnBackPressedDispatcher()`. It then uses it in a DisposableEffect: when the effect is disposed and the editor is still the open template, it presses back so saveTemplate runs. The local variable is typed `activity.OnBackPressedDispatcher`. The `activity` qualifier points at wherever `CompatActivity` lives, but the dispatcher type probably does not live there. It comes from `androidx.activity`, so the declaration names a type that does not exist or does not match what `getOnBackPressedDispatcher()` returns.

The smallest fix is to write the declared type in full as `androidx.activity.OnBackPressedDispatcher`. I keep the `activity.CompatActivity` call as it is, since only the variable's type is wrong. An import could clash with the short `activity` qualifier, so I avoid one. Nothing in the behaviour changes: the `hasEnabledCallbacks()` check and the back press stay the same. A compile of the module, plus a check that a tab switch away from the editor still saves or drops the draft, would confirm it.